In the dialog layout that binds an `appDialog` to its views, the message, title, positive-button and negative-button texts are each set through an explicit `(CharSequence)` cast. The casts add noise, raise redundant-cast warnings, and make readers wonder whether something unusual is being converted. I want these four text assignments written plainly. The dialog must look and behave exactly as it does today: the same text in each view, and the same show/hide behaviour.

In `AppDialogLayout`, the binding code handles four parts of the dialog the same way. When a part is present, it makes the matching `YFTextView` in `binding` visible with `ViewUtilsKt.setVisible` and calls `setText((CharSequence)appDialog.getX())`. Otherwise it takes the else branch for that view. The casts do no work as long as `getMessage`, `getTitle`, `getPositive` and `getNegative` already return a `CharSequence` subtype, which is probably `String`. I plan to drop the casts and pass the getter results straight to `setText`.

Before I do, I need to confirm the getters' return types. Removing a cast is only behaviour-neutral if it leaves the same overload selected. `TextView` also has `setText(int)` for resource ids. If any getter returned an `Integer` or an int-like type, dropping the cast would silently switch to the resource overload, or fail to compile if the type were `Object`. With `String` or `CharSequence` returns, the compiler still picks `setText(CharSequence)` and nothing changes. Null values pass through the same way as before, because a cast never converts a null. I am leaving the visibility checks, the `Intrinsics.checkNotNullExpressionValue` calls and the else branches untouched, and I am not reworking the four near-identical blocks into a helper. The aim is only to remove the noise, not to restructure the code.

No other code should need to change. A test should pin down that a dialog with all four fields set shows each text in the right view, and that a dialog missing a field takes that field's else branch as before. This guards against an overload mix-up producing wrong text or a resource lookup.